The safe-box `unlockVault` and `setSafeBoxPwd` calls take listeners typed `ApiEventListener<Void>`. Kotlin callers cannot deliver or receive the null result these void operations produce without unchecked casts. The listener type should accept a nullable `Void`, so that callers can be written idiomatically.

Both `unlockVault` and `setSafeBoxPwd` accept an `ApiEventListener<Void>?`. Each reads `$surgeonFlag` into a local and checks `InstrumentAPI.support`. If that check passes, the call is dispatched to the patch and the method returns. Otherwise the default RPC runs. A void-result operation can only ever pass `null` as its payload. Kotlin treats `Void` as non-null, though, so the declared type is wrong for what flows through it. Widening to `ApiEventListener<Void?>?` makes the signature say what actually happens. Casting at each call site instead would only scatter the problem around.

This changes the public signatures, so every caller that builds these listeners has to switch to `Void?`. I also need to check that the values forwarded to the patch dispatch and to the RPC callbacks still type-check. Those files probably change along with this one. A test should complete each operation and confirm the listener gets a null success result without a cast or an NPE.